The user dashboard crashes in a few situations it should survive. If the screen is opened with no extras at all, reading the student id, photos, gender or the father's mobile number throws. If a network call fails with an error that has no message, the failure handler itself crashes. The floating action button also gets stuck in its "open" state when the Shivam eligibility check fails with an HTTP or network error, or when the user taps outside the dialog to dismiss it. The screen should degrade gracefully and return the button to its resting state in these cases.

The activity reads its launch data through getIntent().getExtras().getString(...) in three places: onCreate for the photos and gender, onResume for "FMobNo", and setupViewPager for "StudentId". getExtras() returns null when the intent carries no bundle, so any launch without extras dies with a NullPointerException before the null-value handling that follows even runs. The existing comment already says a null gender is thrown and caught further down, so the code is meant to tolerate missing values. It just never gets that far.

I'll switch these reads to getIntent().getStringExtra(...). It returns null both when the bundle is missing and when the key is absent, which matches what the later code already expects. A null gender still goes down the path that comment describes, and stdId or fatherMobileNo simply become null. I'm not adding a separate null check on getExtras() because it would duplicate what getStringExtra already does. The two bare calls for "FatherPhoto" and "MotherPhoto" discard their results. I'll leave them as they are, apart from the safer accessor.

In the onFailure handlers for the student details and the Shivam details calls, the code runs t.getMessage().contains(...). Throwable.getMessage() can legitimately be null, for example for some IO exceptions, and then the handler that should show a toast crashes instead. Wrapping the message in String.valueOf turns null into the text "null". That matches neither "Expected BEGIN_ARRAY" nor "Failed to connect". In the details handler it falls through to the "No record found" toast, which is already the default branch. In the Shivam handler it shows no toast, the same as any other unmatched message. Both handlers still set the return flag and call the callback exactly as before, so behaviour only changes for the null-message case.

The stuck button is a missing counterpart call. Starting the eligibility flow probably rotates the FAB through animateFAB(). In apiIsValidToApplyShivam, the 400, 404, 500 and default branches and onFailure only call error(progressDialog, ...) and never rotate it back. I'll add animateFAB() after each of those error calls. Parse errors inside the success path still only close the dialog, and I'll update the method's doc comment so it states that split accurately rather than claiming every failure just closes the dialog. The dialog built just above calls builder.setCancelable(true) last, so tapping outside dismisses it with nothing resetting the button. An OnCancelListener that calls animateFAB() covers that path.

animateFAB() probably toggles state rather than setting a fixed one, so each failure path must call it exactly once. Calling it twice would flip the button back open. Each new call sits directly after a single error() call, or inside onCancel, so there is no double call on any one path. I should still confirm that the positive and negative buttons of that dialog don't also trigger cancel, since dismiss() through a button normally does not fire OnCancelListener.

For tests, I want to launch the activity with an intent that has no extras and check that onCreate, onResume and setupViewPager complete without a NullPointerException. I want to feed both onFailure callbacks a Throwable whose message is null and check the resulting toast, or the absence of one. For the eligibility call, a 500 response and a network failure should each leave the FAB in its original orientation after exactly one extra rotation. Cancelling the dialog by tapping outside should do the same.